The fragments and adapters that colour prices and quantities red pass the raw number 33 as the span flag to setSpan. Nobody reading it can tell what behaviour it means. The flag should be stated by its meaning, so the code is readable and behaviour stays exactly as it is now.

In AddNeedOrderFragment there are two places that apply a ForegroundColorSpan in "my_red" over the leading price text, and both pass 33 as the flags argument. The number 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21). The code works, but the intent is hidden, and a reader has to look up the bit value to know how the span treats text inserted at its edges. I'll import android.text.Spanned and use the named constant. It is the same integer, so the coloured range and how it behaves do not change.

Other spellings are possible, such as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which inherits the same field. Using Spanned matches where the constant is declared and keeps every call site the same. The same cleanup applies in NeedDetailFragment and SupplyListAdapter. In NeedDetailFragment I'll also replace the setProgressStyle(0) literal with ProgressDialog.STYLE_SPINNER. The span offsets and lengths stay exactly as they are. Since the values are identical, a test only needs to check that the red span still covers the price text and that the flags equal SPAN_EXCLUSIVE_EXCLUSIVE.